The "Save as profile" test in OptionsScreenTest is unreliable. It sets the bike option on the global connection parameters and not on the options screen the user is actually editing. It then treats any active profile as proof the save worked, even if that profile is a preset. The test should check that the profile just saved, with bike enabled, becomes active.

Right now the test navigates to KidsConnectionOptions and sets "bike" to "true" through ConnectionStore.getRequestParams(). That probably isn't the object the options screen saves, because the screen appears to hold its own request params. The test should edit the params of the active ConnectionOptionsFragment, the way a user's tap would. The polling loop also waits only until store.activeProfile is non-null. Preset profiles saved earlier in the test may already be active, so the loop can exit at once and the check passes trivially.

My plan is to cast activity.menuDelegate.activeScreen to ConnectionOptionsFragment and call its getRequestParams().setOption("bike", "true", true). The wait condition then becomes activeProfile?.requestParams?.options?.get("bike") == "true". I'll keep the same 500 × 20 ms polling and add a comment explaining why a null check is not enough. The cast will fail loudly if the active screen is not that fragment, and that is acceptable in a test. The reset through ConnectionStore.setRequestParams afterwards stays as it is.